When the start screen finishes loading, the app goes on without checking whether it is out of date. If the version check says the app is outdated and gives a download address, users should see an update prompt that opens that address. Otherwise the app should proceed to the mods screen as usual.

Right now `ProgressTask` waits, adds `increment` to the start screen's progress bar, and reads it through `fragment.startScreenBinding.d`. The bar clamps progress to its max. While progress is below max, the task calls `startProgress()` again. Once the bar is full, it sets `ready = true` and calls `StartFragment.finishLoading`. The fragment keeps its view binding in a field named `binding`, so the task should read the bar through that field. Both completion paths, this one and `DelayedStartTask`, need to hand off to one new step, `checkUpdateAndNavigate`. That step probably checks `CheckState.checkData` and then either shows the update dialog or navigates. Routing both paths through one step keeps them consistent. I am not adding a separate check inside each task.

Some behaviour stays as it is. A cancelled wait never advances progress or finishes loading. An increment of zero or less never reaches max. `ready` is still set before the hand-off. The new click listener launches an `ACTION_VIEW` intent with the link. Tests should cover three cases. A filled bar lands on `modsFragment` with progress equal to max. A negative check with an address shows a dialog titled `update_app` and stays on `startFragment`. Pressing that dialog's positive button starts an activity with that exact address.